The WebView client misbehaves in several error paths. A failed subresource, such as a broken ad image or a 404 on a picture, is reported to Unity as if the whole page had failed. A certificate problem on a third-party resource is let through whenever the page's own host is trusted. Dismissing the SSL warning dialog with back or an outside tap leaves the request hanging. Opening a page whose URL has no host, such as about:blank, can crash. Only main-frame failures should reach Unity. Certificate trust should follow the host of the failing resource. Dismissing the dialog should cancel the load, and host-less URLs should be handled quietly.

Today onReceivedError forwards every error to callbackListener on M and above, and onReceivedHttpError reports the status code after the isForMainFrame check rather than inside it. As a result, any broken image or blocked ad surfaces as a page failure. Both reports belong only under request.isForMainFrame(). Separately, the page-started handler prints a message when pageHook is null but then still dereferences pageHook.progressBar, so I'll make the progress-bar branch an else.

In onReceivedSslError the trust decision uses extractHost(view.getUrl()), which is the page's host. The handler, though, is being asked about error.getUrl(), and that can be a resource on some other host. I'll pass error.getUrl() to extractHost instead and note why in a comment. extractHost currently calls host.startsWith on uri.getHost() without checking it. For URLs such as about:blank the host is null, so it needs a null guard that returns an empty string, the same as the existing early return. For the dialog, Continue and Cancel go through stateChangeListener. A plain cancel never reaches either button, so the SslErrorHandler is never answered. Adding setOnCancelListener that calls handler.cancel() covers that. The JS alert and confirm dialogs in the chrome client have the same gap with their result objects, so they probably need the same cancel listener.

Tests should cover four things. First, a subresource network error and a subresource 404 add no calls, while a main-frame error is reported exactly once. Second, with bad.example trusted, a certificate failure on a resource from another host gets cancel and not proceed. Third, cancelling the SSL dialog calls cancel. Fourth, extractHost("about:blank") returns an empty string. The test helper that builds requests needs a main-frame flag so it can produce subresource requests.